The emotion bubble's end-of-animation cleanup still reads the bubble layer's sprite array under its old field name. That array is now named `sprites`, so this code no longer matches the layer. It should build again and keep working as before: a finished bubble is marked dead and signal 2 reaches the script.

When an EmotionBubble finishes animating, it walks GameView.instance.gameScreen.bubbleLayer's array by a short index. It checks that both the layer and the array are non-null, casts each entry to EmotionBubble, and compares it to this. On a match it sets dead and calls script.advanceScript(2). The loop reaches that array through the name items. The layer's array field is now called sprites, which is probably part of a wider cleanup of field names alongside the other renames. The fix is to switch every reference in the loop condition, the comparison and the assignment to sprites, and change nothing else.

The null guards, the length bound, the cast and the rule that signal 2 fires only when the bubble is found all stay as they are. Any other place that still uses the layer's old items name needs a look so the build is consistent. A test should pin down three cases. When a bubble that is in the layer finishes, it is marked dead and advanceScript(2) is called. When the bubble is not in the array, neither happens. When the layer or its array is null, the loop is skipped without error.